Several problems turn up on the topic details screen when replying to comments. If I tap a sub-comment to reply, back out, and then tap to reply to the point itself, the reply can still be attributed to the earlier sub-comment. If I open the reply box on one item and then another before the first reply finishes sending, the new comment can land on the wrong point. Opening the input bar repeatedly makes the screen do more and more work on every layout. Tapping share before the topic has loaded can crash. Replies should always go where the user meant them to, and these interactions should stay stable.

The activity keeps the current reply target in two fields, mPoint and mReplyComment. onItemClick2 sets mPoint and mCommentHolder when the user taps to reply to the point itself. It leaves mReplyComment alone, and its comment says that the last send clears it. That only works if every earlier path went through a successful send. If the user taps a sub-comment and then abandons that reply, mReplyComment still holds the old sub-comment. The next reply to the point is then sent and labelled as a reply to that comment. The fix is to set mReplyComment to null in onItemClick2 before showing the input bar, and to correct the comment so it says that.

The send path has a timing problem. It reads mPoint and mReplyComment to build the request, then reads them again inside the asynchronous success callback. There it sets the replier name, appends the local comment, trims the preview list and bumps comment_num. If the user taps another item while the request is in flight, those fields point somewhere else by the time the callback runs. The new comment is then added to the wrong point and gets the wrong replier name. I capture both fields into final locals, point and replyComment, once at the start of the send. The callback uses only those locals, including for the analytics choice between the plain and reply events. I considered clearing or locking the fields during the send instead. Capturing locals is smaller and doesn't change how the input bar behaves. Each request just stays bound to the target it was made for. The request setup before the callback can keep reading the fields, because nothing can change them between the capture and those reads.

setupInputBar runs every time the reply box opens, and each call adds a new OnGlobalLayoutListener to mInputBar's view tree observer without removing the old one. Listeners pile up, each one runs on every layout pass, and the keyboard and emotion logic inside them runs more than once. The listener doesn't depend on anything from the call that registers it: it doesn't use the anchor, and scrollToInput(anchor) stays outside it. So one registration is enough. A boolean field, set the first time, guards the addOnGlobalLayoutListener call. I could instead remove the listener after it fires, but it has to keep watching for the keyboard opening and closing for the life of the screen, so a one-time guard fits better. The getLocationOnScreen call and the scroll still run on every call.

showSharePopup uses mTopic to build the share content. If the user taps share before the topic has loaded, or after a failed load, mTopic is null and the popup code throws. An early return when mTopic is null fixes this. I put the check before the analytics call so that no share event is counted when nothing can be shared.

Edge cases: the guard field is per activity instance, so a recreated activity registers its listener again, which is what I want. The captured point is the same object the adapter holds, so notifyDataSetChanged still shows the change. The preview-trimming rule, which keeps at most 3 comments and drops the oldest, is unchanged, only pointed at the captured object. Whether mReplyComment is also cleared after a successful send elsewhere still needs a look, but with the reset in onItemClick2 nothing depends on it.

Tests should cover these cases. Replying to a sub-comment, cancelling, then replying to the point sends with the point sender as target. Switching the reply target while a send is pending still adds the comment to the original point with the original replier name. Opening the input bar several times leaves exactly one global layout listener. Tapping share with no topic loaded does nothing and logs no share event.